EditionFragment has several local variables with throwaway names that tell a reader nothing. The provisional catalog fetched for the title is called "pro", and the download task snapshot in both stopDownload and startDownload is called "tmp". The bitmap width calculation is also cluttered with casts that do nothing. None of this is a bug, but it slows anyone reading the image download and sizing logic. The wanted outcome is the same behaviour with clearer local names and simpler arithmetic, in line with the readability cleanup under way in the search and debug screens.

Right now the background runnable loads a Provisional through getProvisional and keeps it in a final local named "pro". The posted UI runnable then reads it to set titleView's text. stopDownload and startDownload each copy the downloadImageTask field into a local named "tmp" and check its status. stopDownload cancels the task only when it is RUNNING. startDownload creates and starts a new DownloadImageTask only when there is none or the old one is FINISHED. The local copy matters because both methods read the field once and then act on that snapshot. So I keep the copy and rename it "task", which says what it holds. I rename "pro" to "provisional", matching its type. Inlining the field instead would read it twice, and that is exactly the pattern the snapshot avoids, so I don't go that way.

In the sizing code, bitMapAspect is computed as ((double) bitmap.getWidth()) / (double) bitmap.getHeight(). Casting the numerator alone already makes it a double division. Multiplying imageView.getHeight() by a double already widens the int. orgHeight takes an int, and assigning that to a float needs no explicit cast. The (float) cast on width stays, because width is a double and narrowing requires it. The results are identical, including the width == 0 fallback. If getHeight() returns zero, the division still gives the same double result either way. I'll also confirm the new local name "task" doesn't shadow any other local or parameter inside those two methods.

Nothing outside this file depends on these locals, so no other code has to change here. The sibling cleanups in SearchActivity and InternalDebugActivity are independent renames and inlinings. A test can pin down that startDownload called twice in a row starts only one task. It can also check that stopDownload leaves a PENDING task alone and cancels a RUNNING one. For a bitmap with a known aspect and a zero imageView width, the computed orgWidth should equal height times aspect, as before.